Across the student app, dialog code spells out the fully qualified name com.afollestad.materialdialogs.MaterialDialog every time, in field declarations, local variables and every `new ...Builder(...)` call. DoHomeworkExerciseActivity alone repeats it in several places, and many other screens do the same. This makes lines long and hard to scan, and it hides what each dialog actually does. The wanted outcome is that these classes refer to the dialog type by its short name, as ordinary Java code would, with no change at all to how any dialog looks or behaves.

In DoHomeworkExerciseActivity the dialog type appears fully qualified in the exitDialog and loadingDialog fields, and in the builders inside showMessageDialog, confirmExit, showSubmitDialog and showPhotoDialog. In showPhotoDialog the local variable declaration and its initializer each spell out the whole package, so that single statement is very wide. Nothing here needs the qualified form. I don't see a competing MaterialDialog class in this file that would force it. The long form is probably just left over from how these call sites were first written.

The fix is a single import of com.afollestad.materialdialogs.MaterialDialog placed with the other third-party imports, followed by the short name everywhere. I could add a small factory helper to BaseActivity instead, but the call sites configure very different dialogs: a title with a color, a progress indicator, a custom view, callbacks. A helper would either leak all those options or hide them, so it would be a larger change than this needs. A plain import changes only readability. The builder chains, colors, texts and callbacks stay exactly as they are.

One edge case needs care. If any class in these packages also declares or imports another type named MaterialDialog, the short name could resolve to it, or the two imports could clash and break compilation. I still need to check the imports in each touched file for that. In WelcomeActivity the reference to com.afollestad.materialdialogs.DialogAction stays fully qualified, and that is fine because I am only importing MaterialDialog. CollectGroupPicker gets the short-name builder, and I need to confirm it has or receives the matching import. The same cleanup applies to the other files that build these dialogs: SystemMessageFragment, BuyCourseActivity, QuestionListSimpleFragment, QuestionCollectSimpleFragment, ForceUpdateDialogActivity, BuyCourseClickListener and WelcomeActivity, plus any remaining ones. A project-wide search for the qualified name will confirm none are left.

Behavior does not change, so the main check is that the project compiles. Beyond that, a quick manual pass should open the exit confirmation, the submit progress dialog and the photo picker in this activity and confirm they still appear and respond as before. No new automated test is warranted for a pure naming change.